The pattern-pad tests check colours by rendering the view into a bitmap and reading pixels. This makes them depend on Robolectric's native graphics mode and on exact pixel offsets derived from density. I want them to run in the default graphics mode and still check what the pad draws: which shapes it draws, at what size or stroke width, and in which colour.

Right now ThemePatternTest carries @GraphicsMode(NATIVE). After a down/move drag it draws the pad into an ARGB_8888 bitmap. It then samples pixels a few dp inside and outside a dot's edge and a line's edge: coloured at 3 d, transparent at 7 d, coloured at 6 d and transparent at 10 d. This only works with native rendering, and it is sensitive to antialiasing and rounding. Other tests already record circles and lines through a Canvas subclass. ConnectPatternViewTest has its own drawn() that formats "o x,y rR colour|" and "l …-… wW colour|". I'm moving that into a shared Device.drawn(pad) so every test reads the same log.

With that log, the theme test can assert on what it actually means. The unconnected dot should have radius 5 d in colours[2], and the line should have stroke width 15 d in colours[5]. String.format with %.0f rounds the same way the log does, so density scaling should compare cleanly. The annotation and its import come out here and in the sibling tests. The bitmap readers elsewhere switch to the shared helpers, and the screenshot utility notes that it only produces a real picture in native mode.